When the "encryption space not enabled" prompt appears and the user taps cancel, the dialog closes but the encryption task keeps running in the background. Cancelling should stop the pending operation, so no work continues after the user backs out.

In EncryptionTask, when the encryption space isn't enabled we build a dialog with the warning text "您还未开启加密空间，请启用后再试". The cancel button's listener only calls dialog1.doDismiss(), so the surrounding RxJava subscription stays alive. Probably that subscription is what is waiting on or driving the encryption flow. Because it is never released, whatever it is observing can still deliver results after the user has said no, and it may keep holding references longer than it should.

The fix is to unsubscribe `subscription` in the cancel handler right after dismissing the dialog. I guard the call with isUnsubscribed() so a subscription that is already finished isn't touched. I leave the confirm ("去设置") path unchanged, since going to settings is a different decision. It still needs a look whether that path should also end the subscription. A test should check that tapping cancel dismisses the dialog, leaves the subscription unsubscribed, and triggers no further onNext or onCompleted work.